In the goods list adapter, a malformed percent sequence in the text we URL-decode makes URLDecoder.decode throw IllegalArgumentException. That exception escapes up to getView and can crash the list. The item should instead keep showing its raw, undecoded text.

At present the text is decoded with URLDecoder.decode(temp, "UTF-8") inside a try that only catches UnsupportedEncodingException. That branch effectively never runs, because UTF-8 is always available. The real failure mode is an input such as a stray "%" or "%zz". It raises IllegalArgumentException, which is unchecked, so nothing catches it and it reaches getView. The comment even says so. The fix I want is to catch that exception at the same spot and leave text as it is. That matches what the existing catch branch already does for the encoding case: text keeps the raw input. I'm adding a second catch clause rather than widening the catch to Exception, so unrelated bugs are not hidden. I'm also updating the comment, since it currently states the exception is not caught.

Well-formed input is unaffected: '+' still becomes a space and %XX sequences still decode. A test should pass a malformed sequence and check that text equals the raw input with no exception thrown. It should also check that "a%20b+c" still yields "a b c".